The lesson booking overview takes its error title and text from a helper in the webview bridge package. This ties booking UI to webview code and can drift from how errors look elsewhere. Its error item should use the app's shared UI error mapping instead.

In the controller, the error branch builds a GenericErrorItemModel with ERROR_ID. It fills titleResourceId and textResourceId from ErrorTexts.titleRes(error) and ErrorTexts.textRes(error). Its icon is set to R.string.generic_error_view_retry_button, and clicks go to listener.showError(). ErrorTexts lives in app.webview.bridge, so a booking screen reaches into the webview layer just to turn an error into resources. I want to drop that import and use the extension functions in app.ui.ext. That package probably holds the mapping other screens already use. I'll call them on the error directly, which removes the cross-module dependency and keeps one source of truth.

Adding getErrorIconRes and getErrorMessageRes must not leave the webview bridge without its own users. ErrorTexts may still be needed there, and that needs a look. A test should pin exactly which resource lands in the title and which in the text for each error type. The new helper names hint at icon and message, so I should double-check the title mapping against what the item actually renders. Id, retry label and click handling stay as they are.